The lineups screen can crash in two places. First, when the slate changes and there is no previous slate, the menu labels for slate, model and stacks read from that missing slate, and the app crashes. Second, tapping the lineup selector when no lineup set is displayed can also fail. After a slate change the labels should show the current slate when there is no previous one, and the lineup selector should do nothing when there is no set to list.

In the slate-change handler, the code clears line-gen options on `slate` only if it is non-null. It then reads `prevSlate.getLineupOptions()`, `prevSlate.mSlateName` and `prevSlate.mGamesCount` with no check at all. When `prevSlate` is null, which probably happens on the first selection, this throws. The simplest fix is to pick a label source: `prevSlate` if present, otherwise `slate`. The options and the slate label then come from that one object, and the "Game"/"Games" pluralising stays as it is, including a count of 0 reading "Game". If both are null the problem remains. I would want to check whether that can happen here rather than guard against it blindly. `options.Method` is also dereferenced, so `getLineupOptions()` returning null is worth a look too.

In the lineup-select click handler, `getDisplaySet()` can return null. The bounds check already tolerates a null set, but only for the index. The code after it, which lists lineups, probably uses `set` directly. With no set displayed there is nothing to list, so returning early is cleaner than carrying null further. The old comment about the index not being checked when there is no set stops being true, so I'll trim it. The remaining `set != null` in the condition becomes redundant, but it does no harm.

Tests should cover three cases. A slate change with a null `prevSlate` should label from the new slate. A non-null `prevSlate` should still win. A click with no displayed set should do nothing and not crash.